The notification builder in the notification plugin wraps its `new Notification.Builder(...)` expression in a pair of parentheses that serve no purpose. That extra wrapping makes the builder chain harder to read. The code should be tidied so the chain reads plainly, with behaviour left exactly as it is.

In the method that posts the badge notification, the code builds `Notification.Builder` by wrapping `new Notification.Builder(context.getApplicationContext())` in extra parentheses before chaining `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. Java already parses `new X(...).method()` as a method call on the newly built object, so the parentheses change nothing. They only add noise, and a linter would probably flag them. I'll drop them and leave the rest of the chain alone: the title, the `R.string.pn_notify` text built from `badge`, the `logo` icon, and the `PendingIntent` with `FLAG_IMMUTABLE`.

Since the compiled result is the same, the channel setup that follows and the `notificationId` increment before it don't need touching. A test only needs to confirm the notification still gets its title, its text and its tap intent. Nothing new has to be pinned down.